The style-editor listeners are cluttered with casts that do nothing. They cast `h.item` to `EditorItem`, `holder.item` to `EditorItem`, `current.listener` to `ActivityHost`, and so on, when those fields already have those types. In the style toggle listener the cast `(EditorItem) h.item` appears once in every alignment case. The noise makes the code harder to read. It also hints that the fields could hold other types, which they cannot. It leaves behind unused imports as well. I want these redundant casts dropped across the listeners, with identical runtime behaviour.

In every branch of the switch in `StyleToggleClickListener.onClick`, the code does the same steps:
- it tints the icons through `activity.tintEightIcons` with a case-specific index;
- if the holder `h` is non-null, it reads `h.item` and casts it to `EditorItem`;
- it takes `item.view` as the root;
- it checks that `root.findViewById(R.id.txt_main)` is non-null before touching the text view, either through `StyleEditor.findTextView` or `setGravity`.

The `(EditorItem)` cast is redundant because `StyleEditor.item` is already declared as `EditorItem`. The other listeners rely on the same declaration. `ProfileImageCallback` assigns `editor.item` and `editor.layer` to `EditorItem` locals, and I'm removing those casts there too. So the cast compiles to nothing useful. Readers still have to stop and wonder whether some other type could turn up.

The fix is to assign `h.item` directly to the `EditorItem` local in each of the seven branches: cases 0 through 5 and the default. I considered collapsing the repeated branch bodies into a helper, since the code plainly invites it. That would change structure and risk subtle differences. For example, some cases assign `findTextView`'s result to a local, and cases 5 and default call `setGravity` directly on `findTextView`'s result. I'm keeping this to a pure cleanup. I'm also leaving the `(View) item.view` casts and the `(MagicZTextView)` cast on `findViewById` alone in this file. I haven't confirmed the declared type of `EditorItem.view`, so that cast may still matter. The cast on `findViewById` is harmless. Elsewhere I'm removing only casts whose target type I know matches the field:
- `current.listener` to `ActivityHost`;
- `current.itemType` to `ItemKind`;
- `editor.photoEditorView` to `PhotoEditorView`;
- `(Bitmap)` on the bitmap object in `ProfileImageCallback`, since the callback is a `CustomTarget<Bitmap>`.

One extra cast I'm dropping is `(float)` around `progress * 2.5f` in `ShadowSeekBarListener`. The expression is already a float, so it changes nothing.

Null handling stays exactly as it is. The `h != null` guard and the `root != null` plus `txt_main` check are untouched. One thing to note is that `EditorItem item = h.item` still dereferences `item.view` without checking `item` for null. That was true before as well, so behaviour is identical. Removing a cast can't introduce a `ClassCastException` or remove one unless the field type were wider than `EditorItem`. For that reason I should confirm the field declaration on `StyleEditor` before relying on this.

There are follow-on changes in other files. Wherever the cast was the only use of `EditorItem` or `ItemKind`, the import becomes unused and should go. That applies to `TextColorCheckListener`, `BlurSeekListener`, `DrawableImageCallback`, `ShadowSeekBarListener` and `TouchListener`. `TextStyleSeekBarListener` still declares `EditorItem` locals, so its import probably stays. This file also keeps `EditorItem` as a local type, so its import must remain.

For testing, nothing functional should change, so existing behaviour is what to pin down. A test should tap each alignment option with a holder whose item view contains `txt_main` and assert the resulting gravity and icon tint index. A second test should confirm that a null holder, or an item view lacking `txt_main`, only tints the icons. Above all, the project has to compile cleanly with no unused-import warnings.